The sound listener's two error handlers, for a failed join sound and a failed block-break sound, each store the console sender in a throwaway local variable named `c` just to send one message. This adds clutter and needs an extra import used nowhere else. I'd like these handlers tidied so they send the warning straight to the console. The message text, colours and behaviour must stay exactly as they are. This is a readability cleanup only. Server owners should see the same console warning as before when a configured sound name isn't valid.

Today, when `Sound.valueOf` (or whatever parses `separados[0]`) throws `IllegalArgumentException`, both catch blocks in `SoundsListener` do the same thing. They fetch `Bukkit.getConsoleSender()` into a local `ConsoleCommandSender c`, then call `c.sendMessage` with a colour-translated string that names the bad sound. The local is used once and adds nothing. The `org.bukkit.command.ConsoleCommandSender` import exists only to type it.

I'll chain the call directly, `Bukkit.getConsoleSender().sendMessage(...)`, in both handlers and drop the import. I'll keep the message strings character for character, including the `&0[&b&lB&3&lP&0]` prefix and the trailing `separados[0]`, so console output is unchanged. I did think about pulling the duplicated message into a small helper method, since the two catch blocks are identical. But that is a larger change than the request. The two sites are short enough that inlining keeps the edit minimal and easy to review.

Before removing the import, I need to confirm nothing else in the file still names `ConsoleCommandSender`, or compilation will fail. The other imports (GameMode, Material, Block and so on) stay. There is no behavioural edge case, because the evaluation order and target are the same. A test, if any, would simply check that an invalid sound name in the config still produces the same console message and, as before, skips the join broadcast, which sits inside the same `try` block.